The password dialog in PDFViewCtrl is full of bare numbers that only make sense if you already know the Android constants behind them. It has -1 and -2 for the dialog buttons and for layout params, 0, 6 and 66 for editor actions and the Enter key, 17 for toast gravity, and 0 for toast length. Comments exist only to translate those numbers, and they can drift from the code. I want the dialog to read plainly in terms of the framework's own named values. Its behaviour must stay exactly as it is now, so it is easier to review and maintain.

Today the PasswordDialog inner class builds an EditText with layout params of -1 by -1. Its editor action listener submits when actionId is 0 or 6, or when the key code is 66, and otherwise returns false. It registers buttons -1 ("OK") and -2 ("Cancel"), and in onShow it fetches button -1 to swap in the real click handler. When a wrong password is entered for the third time (attempts == 3), or when an exception is thrown, it shows a toast with a duration of 0 and gravity 17. Every one of these values already has a named Android constant. The comments next to them exist mostly to decode them, for example "Gravity 17 centres the toast" and "IME_NULL (0), IME_ACTION_DONE (6) or the Enter key (66)".

The fix is to replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT, EditorInfo.IME_NULL, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. It also means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. That is the property I care about, because nothing here should change behaviour. The file needs two new imports, android.view.Gravity and android.view.inputmethod.EditorInfo. KeyEvent, DialogInterface, Toast, ViewGroup and TextView are already used in this dialog, so they need no new imports.

I could define private static constants inside PDFViewCtrl, such as a POSITIVE_BUTTON = -1. That would add a second name for something the platform already names, and a reader would still have to check that it matches. Using the SDK constants directly makes the code self-documenting and lets the IDE jump to the definition. For the same reason I am not restructuring the listener logic. The condition keeps its exact shape and only the operands change names.

The comments need matching edits. The one about gravity 17 becomes redundant once Gravity.CENTER is in place, so I drop it. The IME comment keeps its meaning but loses the parenthesised numbers. The onShow comment still explains why the positive button is fetched only after the dialog is shown, and why its listener is replaced so that a wrong password keeps the dialog open, but it no longer needs to say "(-1)". The comment about the exact check for 3 attempts stays, because that number is a real policy value and not a framework constant. The related listener in PdfViewCtrlTabBaseFragment$20, the progress dialogs that set spinner style, and the ACTION_UP check in onTouchEvent get the same treatment. That keeps the cleanup consistent across these call sites rather than leaving some literals behind.

The one edge case is checking that each value really matches. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, IME_NULL is 0, IME_ACTION_DONE is 6, KEYCODE_ENTER is 66, Gravity.CENTER is 17, LENGTH_SHORT is 0 and MATCH_PARENT is -1. These all line up, so the submit conditions, the button wiring and the toast placement stay identical.

A test should confirm that nothing moved. Pressing Done or Enter in the password field should submit, and an unrelated IME action should return false. A key event whose action is not ACTION_DOWN should still be ignored. The OK button fetched in onShow should be the positive button that gets the replacement listener. After three wrong attempts the dialog should dismiss and a centred short toast should appear with the existing "incorrect password" message.